The study plan plugin still talks to settings sync, the account store and the study-plan API in their old forms, while those pieces and their other callers, such as the daily reminder receiver, have moved to new shapes. The plugin should use the current forms and keep its behaviour the same: saved reminder settings, the completed-plan flag and plan fetching.

Right now `setStudyPlan` sets `studyDailyRemind` as a property inside the `SettingsSync.apply` block but still calls a `setStudyDailyRemindAt` setter function for the reminder time. The daily reminder receiver is moving to reading `studyDailyRemind` and `studyDailyRemindAt` as plain properties, so I'll assign `studyDailyRemindAt = studyPlan.remindAt` the same way. `setDailyGoal` stays a function call. `isStudyPlanCompleted` and `enableStudyPlan` call `getBoolean` and `put` directly on `LcAccount`. The account store is now reached through a shared instance, so those calls go through `LcAccount.instance`. The key "sp.bool.completed_study_plan" and the `false` default stay as they are. `fetchPlanResponse` calls `SPApi.fetchCurrentPlan()`, and that call moves to `SPApi.fetchPlan()`, which I assume still returns `Single<SpPlanResponseModel>`.

I'd rather update the call sites than add shims under the old names. Shims would leave two ways to reach the same state, and the receiver has already moved to the new forms. The reminder time is stored as seconds since midnight, and the receiver splits it into hour and minute, so I pass it through unchanged. Other callers of the old names probably exist and still need a look. Tests should check four things: `setStudyPlan` stores the remind flag and time so the receiver reads them back, `enableStudyPlan` followed by `isStudyPlanCompleted` round-trips the flag, the flag defaults to `false`, and `fetchPlanResponse` delegates to the API.